The ad-enabled screens, such as the trains-at-station screen, refer to the Google ads library through unclear names: a type `h` and a banner size `d_2.g`. Nobody can tell what ad type or banner size is meant, and the code probably won't build against the published ads SDK. Each screen should use the documented smart-banner size and interstitial ad type.

Right now `TrainsAtStationScreen` imports `com.google.android.gms.ads.d_2` and `com.google.android.gms.ads.h`. It declares `interstitialAd3` as an `h` initialised to null. When `ChoiceLists.enabled` is set, it calls `setupBanner(R.id.rootViewGroup, d_2.g)`. From how they are used, `h` appears to mean an interstitial ad and `d_2.g` a smart banner size, but neither name says so. I will switch to the readable SDK classes: `InterstitialAd` for the field type and `AdSize.SMART_BANNER` for the banner. The field stays null-initialised, and the banner call stays behind the same flag check.

The same pattern repeats in the other `BaseAdActivity` screens: fare response, fare enquiry, seat availability, code-to-name, PNR status, live status and route information. Each of them gets the same two replacements, so that none is left on the unclear names. I still need to check that `setupBanner` and `loadInterstitialAd` in `BaseAdActivity` take or use `AdSize` and `InterstitialAd`, because otherwise the screens won't compile. The check that matters is that the project builds and that each screen still shows a smart-size banner when ads are enabled.